The order-list screen in NewOrderServiceActivity uses method names that do not match what the methods do. The method that restarts the list at page 1 is called onCartChanged, yet no cart is involved. The method that puts a server response into the list is called openUrl, yet nothing is opened. Sibling activities reuse the same misleading names. The behaviour should stay exactly as it is, with names that say what the code does, so the next reader isn't misled.

In this activity, onCartChanged sets pageIndex back to 1, turns load-more off and calls requestOrderList. It runs from the resume-time check on userInfo.getIsRefresh(), and it may have callers elsewhere. openUrl takes the get_order_list response and, when pageIndex is 1, replaces the list. Later pages are appended. Neither name says this. They look like names carried from one screen to the next: NewOrderRunActivity, NewSellGoodsActivity, a live-push activity and a pay activity all use onCartChanged, openUrl or onUnfinishedCount for unrelated jobs. So the names are the whole problem, not the logic.

Here I am renaming onCartChanged to refreshOrderList and openUrl to showOrderPage. The comments that mention openUrl need to follow, including the one above the load-more handler and the one in onRequestSuccess. NewOrderRunActivity does the same job, so it gets the same two names, and the shared vocabulary then means the same thing on both screens. In the other activities the same old names do different work, apart from onCartChanged in NewSellGoodsActivity, so one shared name would be wrong there. Each gets a name for its own job: a parser, a GL setup, a sticker switch, a toast, a dialog. refreshOrderList is public, so any caller outside this file probably needs updating and is still to be checked. A project-wide search for the old names covers that.

I am not changing behaviour, including the reliance on pageIndex still matching the response that comes back. A test, or at least a careful compile and a manual pass, should confirm two things. A resume with the refresh flag set still reloads page 1 with load-more off. A load-more response still appends rather than replaces.